The sourcing order detail test checks that the goods rows exist somewhere in the view tree. It never checks that a user on a phone can actually see them. The goods list sits below the order's fields, so the test should scroll down to it and confirm that 办公桌 appears on the screen. Otherwise a layout that hides the list would still pass.

Right now SourcingOrderTest waits until the detail's decor view texts contain the goods, their amounts and the ¥11000.00 total. AppRun.texts probably collects text from the whole view tree, whether or not it is on screen. So a list pushed off screen, or collapsed, would still pass. PlanInfoTest already handles the same need for its approval flow. It scrolls with requestRectangleOnScreen, waits briefly, and then checks AppRun.screenTexts. I'll pull that pair into a shared static scrollTo in PlanInfoTest so both tests use it, rather than copying the Rect call and runFor(100) again here.

After scrolling to rv_goods_list, the test should assert that screenTexts of that list contains 办公桌. That is the first goods line, so it should be the one most likely to land on screen. While changing the helpers, I'll also make tapOnceShown wait until getGlobalVisibleRect is true. Then SourcingProjectTest should use tapOnceShown in place of a bare AppRun.tap for buttons that may not yet have loaded or become visible.